The holiday list does not group entries by month. The sort that is meant to arrange holidays by their start month leaves the list in whatever order it arrived in, so holidays from different months can end up interleaved under the month subheaders. The list should group holidays by the year and month they start in, so each month appears as one block. Within a month, entries should keep their existing order.

In onPlaceSubheaderBetweenItems, the comparator passed to Collections.sort parses substring(5, 7) of contact.getStart() on both sides of the comparison and never reads contact2. Every comparison therefore returns 0, and the stable sort is a no-op. Subheader placement then depends entirely on the order the data already has. I need the comparator to compare the two different entries. I also want the key to include the year. Sorting on the month alone would merge, say, January 2023 with January 2024 and place it ahead of December 2023.

For a "yyyy-MM-dd" string, comparing substring(0, 7) lexicographically orders by year and then month. This also drops the Integer.valueOf parsing, so the NumberFormatException case goes away. A start shorter than seven characters still throws StringIndexOutOfBoundsException, and the comment should say so. Because the sort is stable, entries within a month keep their prior relative order.

A test should pin down several things. Unordered entries across two years should come out grouped by month in chronological order. Same-month entries should keep their input order. Entries for the same month in different years should stay apart. The position + 1 read further down is left as it is.